The subscription screen's auto-scrolling pager keeps a background timer running after the screen's ViewModel is cleared. Setting up auto-scroll again also stacks another timer on the same pager. The pager should have only one active scroller, and all scrollers should stop when the ViewModel goes away, so they stop leaking and stop firing page changes.

Today the auto-scroll setup in SubscriptionViewModel builds a new Timer() inline and schedules a TimerTask on it. The task posts Update to the main-looper handler, first after 500 ms and then every 5000 ms. No reference to that Timer is ever kept. So nothing can cancel it, and its thread plus the posted Update calls outlive the ViewModel. If setup runs a second time for the same ViewPager2, a second timer starts alongside the first and the pages advance twice as often.

I'll keep each timer in a HashMap keyed by viewPagerTwo.id. Putting the new timer into the map returns any earlier one for that pager, and I cancel that, so each pager has at most one scroller. In onCleared I cancel every stored timer and clear the map before calling super. Keying by view id assumes the pagers have distinct ids, which probably still needs checking. A test should check that calling setup twice leaves only one timer running, and that no timer is still running after onCleared.